In My Winning Bids, applying a filter from the side drawer after scrolling past the first page does not restart the list from the top. The filtered query uses whatever page the user had reached, so matching bids on the first page can go missing. Confirming a filter should always show results starting at page 1.

Today the confirmButton handler closes the drawer and calls initData(). It reuses the current title, buy type and projTypeCode, but it never touches the `page` field. Once load-more has moved `page` forward, the filtered request asks the server for a later page. The user sees a partial or empty list even when page 1 holds matches. Reset only clears the inputs, so it can stay as it is. Pull-to-refresh probably already resets `page`, but I should check that. Setting `page = 1` right before initData() in the confirm case is the smallest fix. I also update the doc comment so it says confirm re-queries page 1.

The test should add more awards than one page holds. In the stub it uses 10 rows per page, with 12 in total. It then scrolls until all rows load, and filters by a title with no matches, expecting zero rows. Last, it filters by a matching title and expects the first page, 10 rows, not the tail.